The converter test and the Start runner each carry their own copy of two bits of logic. One types an amount into the amount field and waits for the delayed calculation. The other binds every row of the rates list and reads out its code, full name and amount. The copies have already begun to drift: the separators differ and the early return on a missing adapter differs. I want one shared way to do both, so that the test and the runner read the screen identically.

Right now ConverterTest has a private MainActivity.type that sets text on R.id.localet and idles the looper for 200 ms. Inside ratesArriveThenOneUnitIsConverted it also grabs the RecyclerView and asserts itemCount is 10. It then builds a holder for each of positions 0 until 10, binds it, checks the currency icon has a drawable, and joins countryName, countryfullName and countryRate with a single space. Start does the same steps inline: it types the "amount" system property, and it prints rows joined with two spaces, returning early if the adapter is null. The Launch object already holds the activity setup and idle helper, so it is the natural home. I'll add Launch.type, Launch.rows (bound row views, an empty list when there is no adapter) and Launch.rowText. Returning views rather than strings lets the test keep its per-row drawable check. Joining with one space matches the test's expected strings. Start's output then changes from double to single spaces, which is acceptable for a printout.

One thing is lost: the explicit assertEquals(10, itemCount). Since rows now depends on itemCount, the equality against the ten-element expected list still pins the count. A missing adapter would now give an empty list instead of a crash, and that still fails the comparison. The test keeps the private type wrapper so its call sites are unchanged. The unused RecyclerView and EditText imports move out of Start, and ConverterTest's imports probably need the same tidy-up.